The MainActivityTest setup seeds the test gateway by hand. It points the socket constants at the local rig, writes the MAC into shared preferences, and builds and inserts a gateway record. This duplicates seeding that the gateway rig fixture is meant to own, so the two can drift apart. The test should rely on the rig's own seeding, so every test prepares the gateway the same way.

Right now the test sets up the gateway step by step. It sets Constants.socketInfo to 127.0.0.1 and the rig gateway's port, and stores GatewayRig.MAC under MAC_INFO_VALUE in the MAC_INFO preferences. It then builds a GatewayBean named 客厅网关 with the rig's MAC, PID and password "0000", and adds it through IGatewayService. GatewayRig already has a store() method, so I call rig.store() inside the same try block, right after the rig is constructed. That drops the bean and Constants imports.

I still need to confirm that store() covers all of these steps: the socket info, the preference entry and the database row, with the same name, PID and password. The test later builds a Bundle with deviceName 客厅网关 and deviceMac GatewayRig.MAC, so the stored record should probably match those. The IGatewayService table variable stays, because the rest of the method may still use it; if nothing reads it, it can be dropped later. The test should keep passing with the same assertions. That shows the helper gives the activity the same state the inline code gave it.